The FragmentToFragmentViewModel factory and its sibling Dagger factories type their injected dependencies with an unclear `y9.a` type. The rest of the Dagger wiring works in terms of `dagger.internal.Provider`. This mismatch makes the factories awkward to read. It also makes them harder to construct from graph code that hands over Dagger providers. Every factory's fields, constructor and static `create` method should accept Dagger's provider type consistently, so the graph can build them directly.

Right now FragmentToFragmentViewModel_Factory stores its application, CoreRepository and SynchronousDBWrapper providers as `y9.a`. Its constructor and `create` take the same type. `get()` calls `.get()` on each provider, casts the results, and passes them on. The name `y9.a` is unclear and does not match the `dagger.internal.Factory` the class implements. Callers that hold `dagger.internal.Provider` instances probably cannot pass them in cleanly. The fix is to retype the three fields and the parameters of both the constructor and `create` to `dagger.internal.Provider`. The body of `get()` and the casts stay as they are, because `Provider` also exposes `get()`.

In this file I use the fully qualified name rather than an import, to keep the edit local. Some sibling files import the type instead, and either form works. I could wrap the old type in an adapter, but that leaves the odd type in place, so a straight retype is cleaner. The same retype has to happen across the other factories: ProductsViewModel, SitesViewModel, TopicsViewModel, UpdatesViewModel, CommunitySearchFragment and DrillDCommunitySearchPostFragment. Any callers of `create` still need a look to confirm they now pass `dagger.internal.Provider`. A test should build the factory with stub providers and check that `get()` returns a new view model each call, built from the values those providers supply.